The channel-name comparator and its neighbours in the UI layer type their Compose state fields and parameters with opaque names like b1.f1_2 and b1.c3_2. No reader can tell what those are, which makes the sorting code hard to follow and hard to change. They should use the real Compose runtime state types so the intent is obvious.

ChannelNameComparator keeps a `locale` field typed as b1.f1_2, and that is also its constructor parameter. In both switch branches it reads the field through a b1.c3_2 local. Each comparison calls getValue(), casts the result to String, and passes the obj2 result before the obj result into r9.i_2.j. The state-related uses show that b1.f1_2 is the writable state holder and b1.c3_2 is the read-only view. I will name them MutableState and State from androidx.compose.runtime and add those imports. The field and constructor take MutableState, and the locals read through State, because the comparator only reads.

Behaviour must stay identical. The getValue() call on every comparison, the String cast that throws for any other value, and the argument order all stay as they are. The helpers r9.i_2.j and ob.j_2.c have unclear names and are out of scope here. Callers that build this comparator must pass a MutableState. StateSyncRunnable, FavoriteListBuilder, ChannelListItem and DetailsLambda get the same retyping, and any remaining b1.f1_2 users probably still need a look. A test should check that sort order is unchanged for a given locale string, including the reversed argument order.